The shared dialog and view-model helpers take different parameter names at every call site. Confirmation dialogs are called with listener/onConfirm/rightClick/positiveFunction/onClickDialog for the confirm action, and with cancelText/leftText/btnPText/negativeText for the cancel label. Some helpers still want the context passed in explicitly. Once the helpers are unified, this real-name certification screen no longer compiles. It should call them in the consistent style so it builds and keeps behaving the same.

Right now this activity calls showCustomMessage with positiveFunction, negativeText and positiveTextColor. It passes `this` as the first argument to showOpenCameraOrGallery, and it sets the campaign id through mViewModel.setCampaignId. Across the project the dialog helper probably now exposes one set of names: messageText, titleText, positiveAction, negativeButtonText, positiveButtonText and positiveColor. The other activities are being moved to those names too. So the confirmation before updateRealNameInfo needs positiveAction, negativeButtonText and positiveColor. The message, the title "温馨提示", the "取消" label and R.color.color_E55346 all stay as they are.

The camera/gallery chooser is probably an extension on the activity now, so passing `this` becomes redundant and has to be dropped. campaignId looks like a plain property on the view model now, so I assign it directly in both the SOURCE_MARKET and SOURCE_INCENTIVE branches. I still need to confirm the null behaviour of getStringExtra matches what the old setter accepted. I'm renaming call sites rather than keeping the old names as overloads, because overloads would keep the inconsistency alive.

Nothing changes at runtime. A build is the main check, plus a manual look that the confirm dialog still triggers updateRealNameInfo, that the confirm button keeps its colour, and that the market and incentive sources still carry the campaign id into the view model.